Some names in the UI layer say the wrong thing. The third argument to WindowManager.showWindow is called a "transition", but it is really a level. The payload handed to AvatarDataListener.onResult is called a Session, but it is an avatar-info record. Rename both so callers are no longer misled, with no change in behaviour.

In FirstBuyBonusImageCallback, both onReject and onResult re-show the FirstBuyBonusCallback2 screen. They pass WindowManager.defaultTransition as the third argument, and onResult declares its first parameter as Session even though it ignores that parameter. The names are the only problem: the value is a default level, and the object the listener receives describes an avatar. So I switch the call sites to WindowManager.defaultLevel and change the signature to take AvatarInfo. The interface AvatarDataListener changes to match. Every implementer has to follow, including VipPictureCallback, HomeAdsImageCallback and JmBonusImageCallback, or it will no longer override onResult. Every other showWindow and showWindowById caller has to move to the new field as well.

I keep the parameter name "session" so each edit stays small. Renaming it would be cosmetic, and the body never reads it. The logging, the payload assignment and the refreshMainMenu calls stay as they are. Tests should confirm that onResult still stores prizeImage in BonusService.purchaseResult.payload, and that both paths still show the screen and refresh the main menu.